The graph screen code reads as if it draws a line chart, but every period view (hourly, daily, monthly) actually renders bars. Names inside the daily and monthly builders also mislead: the loop variable called "now" is a past date for each slot, the data set is just "set1", and one chart lookup writes its type in stray parentheses. In the adapter, the list of the previous day's logs is called "items". I want names that say what they hold, so the next person working on these charts is not misled. What the graphs show must not change.

Right now each of the three graph builders fills a list of BarEntry values and hands it, with the axis labels, to a private helper named setLineDataSet. That helper checks for a context, returns early if the fragment is detached, and counts the non-zero entries. If any exist, it raises zero slots to 0.05 so a thin bar still shows. It then builds a BarDataSet, wraps it in BarData, puts it on the BarChart found by R.id.chart, sets an IndexAxisValueFormatter from the labels, and calls invalidate. If nothing is non-zero, it clears the chart. Nothing in that path is a line chart. The name is simply wrong, and anyone scanning the callers would assume a LineChart is involved.

The same problem shows up on a smaller scale elsewhere. In makeGraphAsDay and makeGraphAsMonth the loop computes standardDate minus some days or months and calls it "now", though it is the date of the slot being counted and is only the present on the last pass. "set1" hints there might be a second set, and there is not. The lookup written as findViewById<(BarChart)> compiles, but the parentheses are unclear noise beside the other lookups that use plain BarChart. In the adapter, "items" hides that the query covers only the day before standardDate and that the code wants the last log created in that range.

I will fix this by renaming and nothing else: setBarDataSet for the helper, "date" for the slot date, "dataSet" for the BarDataSet, and "previousDayLogs" in the adapter. I could also pull the repeated requireView().findViewById<BarChart>(R.id.chart) into one local, or merge the three builders. But those changes touch control flow and widen a change meant to be mechanical, so I leave them out. The helper is private, so its three callers in this class are the only ones to update. I still need to search the project to make sure nothing else refers to the old name.

Edge cases matter only in that none of them may shift. The dayOfYear comparison across a year boundary, the x positions of 30 - day and 11 - month, the 0.05 placeholder, the detached-context early return, and clear() for an empty period all have to stay exactly as they are. The renamed loop variable is used only inside the count lambda, so the rename cannot change which logs match a slot. In the adapter, the isNotEmpty check and the DateTime built from the last element keep their logic, with only the name changed.

Since behavior should not change, a test should pin the current output, not any new feature. For a fixed standardDate and a known set of logs, it should check that the daily chart gets 31 entries and the monthly chart 12. It should check that each slot's y equals the count, or 0.05 when the count is zero and at least one slot has data, and that an all-zero period clears the chart. For the adapter, it should check that the value returned is the created time of the latest log in the previous day, or null when that day has none.